When I pay again for an order from the order detail screen, choosing WeChat gets the Alipay payload, and choosing Alipay gets the WeChat one. The screen that launches the payment uses 0 for WeChat and 1 for Alipay, but the detail logic reads the value the other way round, so repeat payments break. The chosen payment method should open. Separately, cancelling, refunding and confirming receipt should each still refresh the order detail after success, with that success behaviour defined once per action so it can be reused.

Right now reqAgainOtherPay publishes it.wxPay to wxPayLiveData only when payType == 1, and anything else goes to aliPayLiveData. The caller's convention is 0 for WeChat and 1 for Alipay. So a WeChat choice (0) falls into the else branch and gets the Alipay string, and an Alipay choice (1) gets the WeChat payload. The comment above the branch states the same wrong mapping. I want to fix the reading at this point and keep the caller as it is, because the caller's convention is probably shared by other paths. Changing it there could break those. So the check becomes payType == 0 for WeChat, the else branch stays Alipay, and I update the comment to match. payingField is still set to true before the request, and its handling after success does not change: for WeChat it stays true until WX_PAY_CALLBACK arrives through registerRxBus. Any value other than 0 still goes to Alipay, the same fallback shape as before.

handleCancelOrder, handleRefundOrder and handleConfirmReceiving each carry their own copy of a success lambda that posts RxEvent(RxType.REFRESH_ORDER, null). registerRxBus picks that event up and reloads the detail. I am replacing those lambdas with named result handlers, one per action, so the behaviour lives in one place. The error lambdas stay the same (a toast of errorMsg), and so does isShowDialog = true. I move the comment about the refresh next to the cancel call. The handlers themselves still need writing, and each one has to keep posting REFRESH_ORDER.

Tests should cover two things. For pay, payType 0 sets wxPayLiveData and 1 sets aliPayLiveData. For the actions, a successful cancel, refund or confirm each posts REFRESH_ORDER exactly once.